The adapter classes and listeners have noise in them. Every @Override carries a trailing comment that names the overridden interface, and the inflate calls pass a null parent through a redundant (ViewGroup) cast. This clutter makes the code harder to read. The files should be tidied with no change in behavior.

In TextListAdapter, each overridden method (getCount, getItem, getItemId, getView) is annotated with a comment such as "// android.widget.Adapter". The annotation already says the method overrides something, and the compiler checks that. The comment adds nothing and goes stale if the class hierarchy changes. getView also inflates R.layout.zhihuixilie_item with "(ViewGroup) null". The cast is not needed to resolve the overload here, because inflate(int, ViewGroup) is what a bare null binds to. I am removing the comments and the cast only.

I am not switching to inflate(..., parent, false) as DeduceResultAdapter does. That would keep the root layout params and so change how rows render, which is a behavioral change outside this tidy-up. The same cleanup applies to SelectionAdapter, which also gets clearer names, and to the click, refresh and timer listeners. No test needs new assertions. The project should simply compile and the lists should render as before.